The hand range dialog's layout code is hard to read and review. Every component is placed with constraints built from bare integers for anchor, fill and size policy, so nobody can tell what a row of numbers means without looking up the layout library. The constructor and factory also take a parameter called `name` that actually carries the range syntax, which makes "CLASSIC" handling look arbitrary. I want the dialog's layout to be self-describing and the parameter named for what it is, with the dialog looking and behaving exactly as it does today. The other range dialogs are getting the same cleanup.

Today the `HandRangeDialog` constructor builds its whole form by hand. Each `GridConstraints` gets its anchor, fill, horizontal size policy and vertical size policy as raw integers: `0, 3, 3, 3` for nested panels, `0, 1, 3, 0` for buttons, `8, 0, 0, 0` for the hint and caption labels, `0, 1, 4, 1` for the horizontal spacers. A reader has to already know the library's encoding to see that a label hugs the west edge or that a spacer soaks up spare width. That knowledge matters here because the spacers are what push the OK/Cancel pair and the hand grid toward one side.

The fix is to write every one of those integers as the matching named constant on `GridConstraints`. I go through the encoding carefully so that nothing shifts. Anchor 0 is `ANCHOR_CENTER` and 8 is `ANCHOR_WEST`. Fill 0, 1, 2 and 3 are `FILL_NONE`, `FILL_HORIZONTAL`, `FILL_VERTICAL` and `FILL_BOTH`. For size policy, 0 is `SIZEPOLICY_FIXED`, 1 is `SIZEPOLICY_CAN_SHRINK`, 4 is `SIZEPOLICY_WANT_GROW`, and 3 is `CAN_SHRINK | CAN_GROW`. The combined value is written as an OR so that it reads as two flags rather than one magic number. A few spots need extra care. The `JSeparator` uses 4 on both axes, so it becomes `WANT_GROW` twice. The bottom spacer in row 3 uses vertical fill with `CAN_SHRINK` across and `WANT_GROW` down. The slider and range field anchor west with horizontal fill, `WANT_GROW` across and `FIXED` down. Row and column positions, spans, the `Dimension(150, -1)` preferred size, the indent of 2 on `controlsPanel` and the `false` trailing flags stay exactly as they are.

I could instead pull repeated combinations into small helper methods such as "panel constraints" or "button constraints". That would shorten the lines, but it hides the per-component values behind another indirection. It also makes this file diverge from the other range dialogs, which get the same literal-to-constant treatment. Spelling the constants inline keeps each call readable on its own and consistent across those files.

The `name` parameter of the constructor and of `createPanel` really carries the range syntax that gets uppercased into `variant`, so I rename it to `syntax`. I also update the comment explaining why it is uppercased. The uppercasing stays as it is, so a lowercase "classic" still matches. `createPanel` needs no local variable; it can return the new instance's `mainPanel` directly. The doc comment already explains that the instance stays reachable through its listeners, so dropping the local loses nothing.

Other files change in step. `RangeDialog` and `RangeConstructorBase` get the same constant substitution. In `FiveCardRangeConstructor`, the `handTable` field, which holds a `Game`, becomes `game`. Its constructor parameters are renamed to `boardField` and `deadField`, and the comment about `createSummary` is updated to match. Callers of `createPanel` pass the argument by position, so the rename should not break them, though I still want a quick search to confirm nothing refers to the old parameter names in docs.

Since this is meant to be behavior-neutral, the useful test compares layout outcomes rather than source. Building the panel with a stub `TextHolder` and a dialog, then checking component bounds after `pack()`, should give the same sizes as before. The OK and Cancel buttons should stay equal width and pushed to the right, and the hint labels should stay left-aligned. A second check is that passing "classic" in any case still selects the classic behavior. That pins down the rename without changing what `variant` ends up holding.